After the user info screen is closed, it stays subscribed to the avatar-refresh event. When a later avatar upload posts that event, the dead screen still runs its handler and tries to redraw an avatar view that no longer exists. This can crash the app or keep the closed screen in memory. The screen should react to avatar refreshes only while it is alive.

In initViewObservable, UserInfoActivity subscribes to RefreshUserInfoEvent through RxBus.getDefault().toObservable and drops the returned subscription. RxBus is a global singleton, so that subscription outlives the activity. It holds the lambda, and through it the activity and its binding. Every time the screen is opened a new subscription piles up. A later event then calls Glide.with(this) on a destroyed activity and loads into binding.ivAvatar. Glide probably rejects a destroyed activity with an exception, and the references leak in any case.

The fix is to keep the Disposable in a field and dispose of it in onDestroy before calling super.onDestroy(). I check for null because the field stays unset if initViewObservable never ran. The project's base classes may offer their own lifecycle-bound subscription helper, but I have not checked what BaseActivity provides. A field plus onDestroy is explicit and contained in this one class, so nothing else needs to change. A test should open and close the screen, post RefreshUserInfoEvent, and confirm that the handler no longer runs. It should also confirm that an event posted while the screen is open still redraws the avatar.